The anonymous fade-out listeners in the system menu and title scene override onModifierStarted and onModifierFinished with placeholder parameter names like arg0 and arg1. That makes the callbacks harder to read. They should use meaningful names, matching the engine's own naming, with no change in behaviour.

In SystemMenuClass, the listener passed to mybs.setFadeOut declares its callbacks as taking (IModifier<IEntity> arg0, IEntity arg1). onModifierStarted does nothing. onModifierFinished calls mybs.EndSceneRelease() and then loads a new TitleScene through CallLoadingScene. Neither body uses the parameters, so the names carry no meaning. TitleScene has the same arg0/arg1 pattern in the onModifierStarted overrides of its fade-out listeners. I rename them to pModifier and pItem, which reads as the engine's own p-prefixed style, and I keep the spacing consistent.

This is a rename of parameters only. The signatures, override annotations and bodies stay as they are, so dispatch and fade timing cannot change. Other anonymous IEntityModifierListener implementations in the project probably use the same placeholders, and they still need a look so the naming ends up uniform. No new test is needed. Compiling and a quick check that the fade from the system menu still returns to the title scene is enough.